In the player fragment, the aspect-ratio code appears in three places: the multi-size feed branch, setDynamicUI and setResizeMode. Each uses an inner lambda parameter named it1 for the video height, which is the IDE's default name and tells a reader nothing. The parameter should get a clear name so the width/height pairing is obvious, with no change in behaviour.

Each of the three places follows the same pattern. It reads the width of the first contentUrl entry on videoInfo and uses it as the implicit `it` of an outer let. Inside that, a nested let on the height binds it as `it1`, and the two values go to calculateAspectRatio(it, it1). If width or height is null, the chain short-circuits and aspectRatio ends up null, which each caller already checks before using it. The code works, but `it1` hides that it is the height. Because `it` and `it1` sit side by side, it is easy to mix up the argument order when reading.

I'll rename the inner parameter to `height` in all three places so they stay consistent. I'm keeping the outer `it` because the pattern stays readable once the height has a name. Pulling the three blocks into a shared helper would also be reasonable, but it goes beyond a naming cleanup, so I'm leaving that out. The rename is local to each lambda, so nothing else needs to change and there is no new behaviour for a test to check.